The paged-list observer classes name their adapter field `holder` (or `holder2`) and their callback argument `arg1` or `x1`. That makes them read as though they hold a view holder. The names should say what each piece is: the adapter, and the paged list it is given.

Today `MessagesListObserver` keeps a `MessagesFragment.MessagesAdapter` in a public final field called `holder`. In `onChanged(Object arg1)` it casts the value to `androidx.paging.PagedList` and calls `submitList` on `holder` with it. The gift, discover and news observers follow the same pattern with the same loose names. `holder` is misleading in a RecyclerView codebase, where it usually means a ViewHolder. I want to rename the field and constructor parameter to `adapter` and the callback argument to `pagedList` in every one of these classes, so they read alike.

Behaviour stays the same: same cast, same `submitList` call, same unchecked ClassCastException on a wrong type. I am not adding generics here, to keep this a pure rename. The field is public, so any code that reads `.holder` or `.holder2` directly still needs a look and must be updated. Class comments that mention "holder" should change to say "adapter". There is no new logic to pin down. A compile plus the existing screens showing their lists is enough.